The cart button's data object carries no fields, so whoever creates a cart button cannot say whether the payment section beside it should be hidden. Screens need to control that per button, with "not specified" kept distinct from an explicit yes or no.

Right now GenericCartButtonData is an empty open Serializable class, and its doc says no field is read. So nothing that builds or reads cart button data can express whether the payment section should be hidden. I am adding one private nullable Boolean and exposing it through an explicit getter and setter, getShouldHidePaymentSection and setShouldHidePaymentSection, rather than a public Kotlin property. Those names read naturally from Java and from whatever sets the data. It is probably Java or reflective parsing, but that still needs a look. Keeping the value nullable lets null mean "caller said nothing", which is different from false.

The class stays open and Serializable. A nullable Boolean serializes fine, and subclasses inherit the flag. The code that renders the button beside the payment section still has to read the getter and treat null as the default. I need to check what that default should be. A test should pin down that the value starts as null, that the setter round-trips true and false, and that it survives serialization.